The request dialog sets its window gravity with the bare number 7. Nobody reading it can tell what placement is meant without looking up the Gravity bit flags. The intended placement, stretching horizontally across the screen, should be written so it is clear from the code, with no change in behaviour.

In RequestDialog.onCreateView I set getDialog().getWindow().getAttributes().gravity to 7 before requesting no title and injecting views. In android.view.Gravity, 7 is the value of FILL_HORIZONTAL, which combines the left and right bits, so the dialog is meant to fill horizontally. The raw number hides that. Someone editing it later might think it is an index or a made-up code and break the layout without meaning to.

I'll use the named constant Gravity.FILL_HORIZONTAL and import android.view.Gravity. The value stays the same, so the behaviour should not change. I won't spell it out as Gravity.LEFT | Gravity.RIGHT. That also equals 7, but it hides the intent that FILL_HORIZONTAL names directly. Other files in this change might have the same magic number. Those still need a look. Since nothing functional changes, a test would only need to confirm that the dialog's window gravity still comes out as FILL_HORIZONTAL.